The alert popup composite leaks native graphics resources. Each time the popup is repacked, a new rounded-corner region is built for the shell and the previous one is never freed. The cached background strip image is not released when the composite is disposed. If drawing into a freshly created strip image fails, that image is leaked as well. Alerts can appear many times in a long session, so these handles pile up. All of these resources should be released reliably, both on failure and on dispose.

Right now the dispose listener frees only `offimage`. `bgImage`, the one-pixel-wide background strip, is swapped out and disposed when a new one is made, but the last one lives on after the composite is gone. In the packing code, `DrawingUtils.getRoundRectangleRegion` makes a new `Region` after every pack, and it is handed to `shell.setRegion` and then dropped. As far as I know, SWT's `setRegion` does not take ownership, so every pack leaks a region. When the strip is built, a `GC` is opened on `newImage`, and if `drawImage` throws, neither the GC nor the image is freed.

My plan is to keep the current region in a `shellRegion` field. After a new region is set on the shell, I dispose the old one. I dispose it only after `setRegion`, so the shell is never left pointing at a freed region. The dispose listener then frees both `bgImage` and `shellRegion`, checking for null and `isDisposed()` first, and clears the fields. For the strip, I put `newGc.dispose()` in a finally block. I catch `IllegalArgumentException`, which is probably what a bad source rectangle raises, then dispose `newImage` and rethrow so the behaviour does not change.

A test should repack the popup several times and check that the earlier regions are disposed and the current one is not. It should dispose the composite and check that `bgImage` and the region are disposed. It should also force `drawImage` to throw and check that the new image is disposed and the exception still reaches the caller.